On the tele-medicine dashboard, tapping the "consult a doctor" entry does nothing, so members cannot start booking a tele-consultation. Tapping it should open the symptoms questions for the signed-in member and leave the dashboard to come back to with Back.

The dashboard's onViewCreated wires the profile entry, which replaces the frame with a profile fragment. It also wires the back arrow, which replaces the frame with HomeFragment. Nothing listens on ln_consult_doctor, so the booking flow has no way in. TeleSymtomsFragment is the first step of the flow, so the tap should open it, passing the member's userData through the existing withUserData helper just as the profile entry gets it.

I will not use replace as the profile entry does. Instead I will add the symptoms fragment over the frame, hide the dashboard, and put the transaction on the back stack under TeleDashboardFragment's name. That way Back returns to the dashboard as it was, with its consultations already loaded, and the later steps can pop back to it. TeleSymtomsFragment also needs its unclear calls replaced with Gson's get, getAsString and AlertDialog.Builder's show, so the duration picker works. A test should sign in, open tele-medicine, click ln_consult_doctor, and confirm the symptoms fragment is the one shown.